The admin components endpoints under a realm (key providers, user storage, LDAP mappers) respond with "not implemented", and so do the user-storage sync and LDAP connection-test endpoints. Admins can't list, create or inspect components or their settings. The goal is for components to be returned with their configuration and for stored secret settings such as private keys, client secrets and bind credentials never to be sent back in a response. The resources that connect to LDAP or generate keys still need the real stored values.

The model-to-representation converter already turns attribute rows into a sorted name-to-values map through its private attributes helper. It has nothing for components. The new component resources need two views of a component. The admin response is one. The other is the raw configuration that the LDAP connection, user import and key code reads, and that includes the bind credential.

I'm putting both here so every resource reads component configuration in one consistent way. componentConfig queries ComponentConfigEntity rows for the component, ordered by name, and groups them through attributes, which builds a TreeMap. toRepresentation copies id, name, providerId, providerType, parentId and subType, then replaces each value of a secret setting with a fixed mask string. It keeps one mask per stored value, so a client sees how many values exist without seeing them. The mask constant and the secret-name set are public because the component resource's update path probably treats a submitted value equal to the mask as "keep the stored one". That only works if both sides use the same string. The imports stay untouched and the additions use fully qualified names, even though it is verbose.

The secret set covers privateKey, secret, bindCredential, keystorePassword and keyPassword. The public key and certificate stay visible. Tests should check that a generated RSA provider's privateKey comes back masked while its publicKey does not. They should also check that an LDAP component's bindCredential is masked in GET responses but still works when a sync connects. Finally, they should check that updating with the mask leaves the stored secret unchanged.